The location picker screen no longer builds against the current dependency-injection classes, view model and design components. Its wiring, view model calls, helper access and grid spacing setup all target APIs that have since moved or changed shape. I want the screen to compile and behave as before. The toolbar back arrow and Save should still finish with the chosen areas, and the field's right button should still clear the current selection. The bottom Clear button should wipe every chosen area, not just the selection. This screen is the only way users choose locations for filters, so it has to keep working.

Right now the activity builds its object graph by hand from factories it imports from ru.talvotro.filters.location packages. It calls a LocationViewModelFactory with seven providers: preferences, filter, error converter, search repository, search interactor, selected areas and resources. The supporting classes now live under app.location.di, and the view model factory there is LocationViewModelFactory2. Its constructor takes settings, filter, a Schedulers provider, a SuggestionRepository provider, a SuggestedAreaGrouper provider, the Set<SuggestedArea> provider and a TypedErrorThrowableConverter provider, in that order. The screen no longer matches those signatures, so it has to be rewired rather than patched.

I plan to keep the activity's local names, such as EmptyBlueprintFactory, SuggestionModule and SelectedAreaPresenterFactory. I'll alias the new app.location.di classes to those names in the imports. The alternative is renaming every use site, which would touch the whole graph-building block for no behavioural gain and make it harder to see that the structure stays the same. The repository is now built from ApiServiceFactory, using the api provider and the app preferences provider. It stays under DoubleCheck, so the existing comment about memoizing still holds. The source comes from ResourcesHelperFactory over the resources provider, and the interactor comes from ItemContextFactory. Because the view model factory is positional Java, I'll pass arguments in exactly the constructor's order. Most type mismatches would surface at compile time. The first parameter's type, p1.c.a.i.a, is unclear, though, so I still need to check that appSettingsProvider really produces it.

LocationViewModelProvider now takes a Provider<AppCompatActivity> instead of the old activity type. InstanceFactory.create(this) would infer LocationActivity, so I'll give AppCompatActivity as the type argument explicitly. For the same reason I'll type the selected-areas factory as Set<SuggestedArea>. The empty presenter's singleton is now reached through InstanceHolder.instance, the same change RegionActivity makes for its own factory. SingleCheck stays as it is.

The view model surface changed as well. State and events are reached through getState() and getEvents(). Finishing is now emitResult, which both the navigation click and Save call, so back still behaves like save. The right button on the input keeps clearSelection. The Clear button switches to clearAllAreas, which matches what users expect from that button. I'll rename locationText to locationInput. I'll also make locationInput, viewSwitcher, refreshGrid and setupSuggestionList non-private. The observers and SearchTextWatcher take the activity as an argument and probably need to reach these members from outside the class, so they can't stay private.

GridSpacingDecoration now takes spanCount and four per-side offsets instead of columnCount and column and row spaces. I'll pass 2 spans and the same 16-unit value for all four sides. Someone still needs to check visually that the grid spacing matches the old column and row gaps, because per-side offsets can add up differently between neighbouring cells.

Other code also has to change with this. LocationViewModelProvider and the region screen's ActivityViewModelProvider both move to AppCompatActivity. ApiServiceFactory and LocationViewModelFactory2 take Schedulers. SuggestionFactory and LocationSuggestionsModule expose their adapters with @JvmField. SuggestedAreaGrouper gains groupSuggestions, which its implementation overrides. A test should pin down several things: the activity resolves a LocationViewModel from the graph, back and Save both trigger emitResult, the input's right button calls clearSelection, and the Clear button calls clearAllAreas. It should also check that typing in the field switches to the suggestion list with the buttons hidden.